In the notebooks list, when a notebook's note count changes, its row is treated as a new item. It gets removed and re-inserted with flicker, and a rename may not refresh at all. Rows should keep their identity across updates and redraw only when their displayed name or count changes.

NoteBooksAdapter's two diff callbacks have their meanings swapped. areItemsTheSame compares numbers, the note count, so two different notebooks with equal counts look like the same item. A notebook whose count changes looks like a brand-new item. areContentsTheSame compares id, so once a notebook is matched with itself its content is always judged unchanged, even after a rename. The result is wrong animations and stale rows. The fix is to use id for identity and compare the visible fields, name and numbers, for content. I considered comparing whole Data objects for content. I'm choosing the explicit fields instead, because I don't know whether Data is a data class with a suitable equals, and those two fields are probably what the row shows. That is worth a quick check in the ViewHolder binding.

Nullable items compare through the safe-call operator, so two nulls count as the same item. That matches current behaviour. A test should feed old and new lists to the diff and check two things. Same id with a changed count should produce a change, not a remove and insert. Different ids with equal counts should not be matched.